The generated binding classes take their binding-component argument as an opaque type, `t1.c_2`, instead of the standard `androidx.databinding.DataBindingComponent`. Callers and readers cannot tell what they are passing, and the classes do not line up with the usual data-binding API. Every binding constructor, the delete dialog one included, should accept a `DataBindingComponent`.

Right now `DeleteDialogBinding4` has two constructors. The public one takes `(View, c_2)` and forwards to a private one taking `(View, c_2, Object[])`. The array comes from `e_2.g(root, 7, sViewsWithIds)`, and the component is passed straight to `super` in `DeleteDialogBindingBase`. Nothing here looks inside the component, so changing the parameter type to `DataBindingComponent` only changes signatures. The `e_2` helper can stay as it is. I still need to check that `c_2` is really the data-binding component type and not something else. After the change the `t1.c_2` import is unused, so I swap it for `androidx.databinding.DataBindingComponent`.

This cannot be done in one class alone. The superclass constructors have to accept `DataBindingComponent`, and so does whatever code creates these bindings. For that reason the same rename goes through FrameContainerBinding, SplashBinding, ProgressBinding, VoiceBinding, StoriesBinding, ConversionsBinding, CurrencyItemBindingImpl, PremiumBinding and the other bindings in one pass. A test should inflate the delete dialog and check that the binding builds with a `DataBindingComponent`. It should also check that the root tag is set and that `cancelButton` and `clearButton` still point at the right buttons.